When a face comes from a Type 1 font file, the PDF output loses it. Office-to-PDF conversion falls back to a default font, so bold runs and bullet glyphs are lost. Type 1 faces should come out in the PDF with their weight and glyphs intact wherever a usable font file exists.

Today getFontFile looks up the FaceEntry and returns its file whenever the file is non-empty, whatever its format. For a Type 1 face that is a .pfb, which a PDF writer probably can't read on its own, so creating the font fails and the mapper falls back to a default face. The fix I want in this method: when the entry's format is java.awt.Font.TYPE1_FONT, scan M_faces for an entry that is not Type 1, has a non-empty file, and has the same postScriptName, and return that file instead. If none is found, the .pfb is still returned.

The scan reads the shared map, so I'm making the method synchronized. A null postScriptName must never match. This is deliberately a fallback only. The mapper probably still needs to load a .afm beside a .pfb, and to derive bold or italic from the face name when iText rejects the file. Tests should check that a bold BaseFont and the bullet glyph survive in the PPTX output, and the DOC test should also accept "Roman" serif names.